The search history list adapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.c0. Those names do not match the RecyclerView API the project builds against, so the class does not compile. The saved-search rows, with tap to search and long press to delete, need to work again.

HistoryAdapter declares itself as RecyclerView.g_2<HistoryAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.c0. The rest of the class is written against the normal adapter contract: it has the context, the click listener and the string list, and it builds ViewHolder instances from an inflated view. It is unclear what g_2 and c0 are meant to be. The public RecyclerView API has Adapter and ViewHolder, so these supertypes never resolve. The sibling adapters SearchAdapter and BusinessHistoryAdapter use the same odd names, so the same fix belongs there as well.

The fix is to switch the two supertypes to RecyclerView.Adapter<HistoryAdapter.ViewHolder> and RecyclerView.ViewHolder. I could add local aliases or wrapper classes instead, but that would keep an unclear layer around for nothing. The overridden methods, such as onCreateViewHolder, should then line up with the real signatures. I still need to check that the import is the androidx RecyclerView one. The main test is that the module compiles. After that, tapping a row should report its key for a new search, and a long press should ask for confirmation before deleting.